The AlertWithIcon component takes its body copy through a parameter called `text`. That name is vague next to `icon`, and it reads differently from how other alert-style components probably name their body text. Callers should pass the alert's body as `message`. All existing usages, including the preview samples, need to keep compiling and rendering the same content.

Right now the two composable singleton lambdas, lambda_1 and lambda_2, each call AlertWithIcon with a named `text` argument and a `R.drawable.ic_warning_icon` icon. Both pass the pickup-location instruction string. The parameter is being renamed to `message` in the AlertWithIcon declaration. Because these call sites use named arguments, they will stop compiling unless they switch to `message` too. I'm renaming instead of adding a deprecated `text` overload alongside the new name. An overload would leave two names for the same thing and let both spellings spread through the codebase.

The string and icon stay exactly as they are. Only the argument label changes, so rendering should be identical. I still need to search the project for any other AlertWithIcon callers that pass `text =`. Positional callers won't break, but I should check they still line up with the new parameter order. A preview or screenshot test should confirm that the message string still appears next to the warning icon.